Many screens in the app extend the shared base fragment and currently fail to build against it. Several of them declare their own fields named like the base's log tag and attached context, which Kotlin refuses. Kotlin screens that sit under a Java screen also see an ambiguous `isVisible`. Screens also have no way to plug their own saving and pausing work into the base lifecycle, or to run their own setup before their view is built. They lack a per-screen tag for the back stack and a way to have a help text read aloud by the screen reader. All of these screens need to build and behave as before.

Today BaseFragment extends Fragment directly and declares `logTag` (set from the runtime class's simple name) and `attachedContext` as Kotlin properties exposed with @JvmField. Kotlin will not let a subclass declare another property of the same name without overriding, yet several screens do exactly that. I want those names to be plain Java fields, because a Java field can be hidden by a subclass field in both Java and Kotlin. So I plan to put them in a small abstract Java class, BaseFragmentFields, between Fragment and BaseFragment. It also holds a nullable `fragmentTag` for the back stack. `logTag` keeps the same value, since `getClass().getSimpleName()` matches `javaClass.simpleName`. Where a screen hides it, the base's own log calls keep using the base field, which holds the same string. I am choosing this over renaming the fields in every screen, which would touch far more code.

The `isVisible` clash comes from `getIsVisible()`. When a Kotlin class extends a Java subclass of BaseFragment, that getter probably shows up as a synthetic `isVisible` property next to Fragment's own `isVisible`. Giving it a `log` parameter stops it from being a getter. The default of true, together with @JvmOverloads, keeps the no-argument call for Java and Kotlin callers, so the warning log still appears unless a caller passes false. Callers that want the value without the log gain that option.

For the lifecycle, I add empty open hooks rather than asking screens to override onSaveInstanceState and onPause. Overriding those risks a screen skipping the base work. onSaveInstanceState2 runs last, after PageViewTime and Orientation are stored, so a screen could overwrite those keys. I accept that for now. onPause2 runs right after super.onPause() and before the base logs and clears `isInForeground`. That means a screen's hook still sees the fragment as in the foreground. I also add an open setupFragment() that defaults to initBaseFragment(), so the retain-instance behaviour stays the default.

I add getFragmentTag(), which falls back to the class's simple name when `fragmentTag` is unset. I also add a static performAccessibilityAction(view, textResId) that announces the string resource through the view and does nothing for a null view. The subclasses and BaseFragment2 still need a look so that their own field declarations, hook overrides and tag use line up with these names. EnrollmentSetupFragment already drops its duplicate `logTag`.

Tests should pin down a few things. A Java subclass and a Kotlin subclass can each declare `logTag` and `attachedContext` and compile, and the base `logTag` equals the runtime simple name. getFragmentTag returns the class name until `fragmentTag` is set, then returns that value. onSaveInstanceState2 sees a bundle that already holds "PageViewTime" and "Orientation". onPause2 is called exactly once per pause, while `isInForeground` is still true. getIsVisible(false) writes no warning, while the no-argument call does. performAccessibilityAction with a null view does not crash.